The user center's "switch account" confirmation dialog is built on an application-level context and on MessageDialog helpers that are being reworked. Showing a dialog from a non-activity context is unreliable on Android and can fail outright. The confirmation should be created from the current activity, with its OK and Cancel labels resolved the same way, and the code must keep compiling and working against the reworked MessageDialog interface.

Today the logout confirmation in UserCenterActivity fills a builder with the "sf_logout_alert" text. It resolves the OK and Cancel labels through MessageDialog.getAppContext() and constructs the MessageDialog with that same context. It then pushes each builder field onto the dialog through static applyTitle, applyMessage, applyOkText, applyOkListener, applyCancelText and applyCancelListener calls before showing it. The OK listener finishes the activity, and cancel does nothing.

The problem is the context. Judging by the name, getAppContext probably returns an application context. A dialog window needs an activity token, so showing it from an application context tends to throw or to show with the wrong theme. MessageDialog is being reshaped to expose the current activity as getActivity(), and its per-field helpers are being renamed to setTitle, setContent, setOkText, setOkListener, setCancelText and setCancelListener. This call site has to follow that, or it stops compiling. I could pass `this` directly, since we are inside an Activity. But every other MessageDialog caller probably goes through the shared accessor, and staying consistent keeps the dialog's owner in one place. I need to check that getActivity() is never null when the logout button fires. I also need to look for every other caller of the old getAppContext and apply* names, because the old names go away.

The builder, the cancelable flags and the listener behaviour stay as they are. A test should open the user center, trigger logout, and assert that the dialog shows without a window-token error. It should also check that the message, OK and Cancel labels render, that OK finishes the activity, and that Cancel leaves it open.